After a successful login, the app opens the screen for the user's role, but the login screen stays underneath it. Pressing back from the coach, community, alliance or sales home lands the user on the login form again. The SMS code button has two problems as well. It can be tapped again while a request is still in flight. Each accepted send starts a fresh 60-second countdown, and the countdowns are never stopped, even when the screen goes away. Login should close itself once the role screen opens. The code button should refuse extra taps until the reply arrives, and only one countdown should ever run.

At the moment the login reply handler branches on `userrole_info.getUserRole()`. For coach, community, alliance and sales it builds an Intent and calls `startActivity`, and that is all. The activity stays on the back stack, so back from the home screen returns to the login form. The member branch is different. Its comment says it makes an extra request through `jumpPage`, so it does not navigate in place here. I'll leave that branch alone and call `finish()` right after each of the four direct `startActivity` calls. The unknown-role branch only shows a toast, and login must stay open there.

The countdown is a local in `initYanZhengMa`: `CountDownTimer timer = new CountDownTimer(60*1000,1000)`. Nothing keeps a handle to it, so it can never be cancelled. If the user gets two "succ" replies, two timers fight over `tv_yanzheng`. If the activity is destroyed, the timer keeps ticking against a dead view. I'll promote it to a field. Before creating a new one I cancel any existing timer, and in `onDestroy` I cancel it too. A field with cancel-before-replace is simpler than tracking a "running" flag. It also guarantees only one timer exists at any time.

The double-tap problem comes from `getMsgCode`. It fires the request, and the countdown only starts later in `codeHandler` when the status is "succ". That leaves a window in which the button is still live. I'll disable `tv_yanzheng` at the start of `getMsgCode` and re-enable it at the top of `codeHandler.handleMessage`, next to `closeProgressDialog()`. Re-enabling on every reply, success or failure, means a failed send doesn't leave the button stuck. I need to check how the countdown's `onTick` and `onFinish` treat the button's enabled state. If they also set it, they shouldn't conflict with re-enabling on the reply. I'm assuming `onTick` switches it to `unsolid_btn` and blocks clicks some other way, and that still needs a look. I'll also update the comment in `getMsgCode`, because it currently says the method only sends the request.

A remaining edge: if the request never gets a reply, the button stays disabled. That depends on `getJsonBase` always posting to the handler, including on network errors. This probably holds, given that the handler already branches on `msg.arg1`.

For tests, the Robolectric login suite already drives SMS login and the countdown. I'll add a coach SMS login case: type the phone, request a code, read the code from the backend's `sms_code` table, select coach, log in, and settle. Then assert that the next screen is `FragmentMainActivity` and that the login activity `isFinishing()`. The existing countdown test, which checks the button reads "再次获取" after 61 seconds, should still pass with the field-based timer.